The checkout screen's binding registers slots 9 and 10 under view ids that do not name the views the checkout layout actually contains, so the views handed to the parent binding there never resolve. The checkout list and price views should be found and bound correctly.

CheckoutBinding's static block fills sViewsWithIds for views that have IDs but no expressions, at slots 8 to 11, so they can be passed up to ProfessionalPickupBinding. Slots 9 and 10 use ViewIds.recyclerView and ViewIds.titleText. Those look like generic placeholder names rather than the real ids of the cart list and the price text in the checkout layout. If the id does not match, mapBindings probably never fills the slot, and the parent gets null where it expects a view. I will point slot 9 at R.id.cart_item_list and slot 10 at R.id.price, taking them straight from the app's R class, which means importing com.dorrelix.android.R.

I'm using R.id here because ViewIds may not define matching constants, and other bindings are being fixed the same way. Slots 8 and 11 keep scrollView and container. I still need to check that the constructor casts at indices 9 and 10 match a list view and a text view. A test should inflate the checkout layout and confirm that the bound fields at those slots are not null and have the expected types.